The play-session class gives its public fields names that don't match what they hold. `battleCanvas` is actually the `MainMenu`, `landscape` is the `SpawnTask`, and `hud` is the player's `Cannon`. `shells` holds `EnemyUnit`s, `players` holds `Train`s, and `attempts` is really the index of the map being played. Code and tests that use these fields read wrong, and the doc comments repeat the confusion.

Please give these fields names that say what they are and fix the comments to match. Gameplay must not change at all.

The engine keeps its per-session objects in public fields that other classes reach into directly. The canvas built in `start()` is a `MainMenu`, yet it lives in `battleCanvas`. The timer task is a `SpawnTask` but sits in `landscape`. `hud` is a `Cannon`, `shells` is filled with `EnemyUnit` objects, and `players` is a two-slot `Train` array. `attempts` is worst of all. It is the number the battle screen uses to pick its map. `gameOver` increments it when a round ends with result 2, and once it reaches 5 the player is sent back to the menu. Its comment calls it a count of rounds, and the class comment calls the menu "the battle canvas". `GameScreen` really is the battle canvas, so anyone reading the code sees two different things called by one name.

The cause is only naming, so the fix is to rename each field after its type or role:
- `menu`
- `spawnTask`
- `cannon`
- `units`
- `trains`
- `level`

I also rewrite the comments to say what happens: `level` is the map being played, 0 to 4, and a round ending with result 2 moves on to it. I keep the fields public and keep their types. I could add getters or rename the classes instead, but that is a much larger change. The class names are already the accurate ones, and the fields are simply out of step with them.

Nothing about behaviour should move. `gameOver` still clears `tanks`, `units`, `sprites`, both train slots, `cannon` and the state caches. It still increments `level` on result 2, calls `menu.startGame()` while `level < 5`, and otherwise shows the menu and drops `state`. Any other result still goes back to the menu. `start()` still builds the menu only once, makes a fresh `Timer` and `SpawnTask` only when no round is held, and reads the screen size from the menu. The debug print now prints `level`, which is the same value under a new name.

Every reader of these fields has to follow. `GameScreen` builds `game.units` and `game.cannon`, schedules `game.spawnTask`, and loops over `game.trains`. Its update method also has a local named `hud` that I rename to `cannon`, along with the comments about "the hud's move". The screen test sets `game.level` and reads `game.cannon` and `game.units`, and the midlet test compares `game.menu` against the shown screen. Other classes probably touch these fields too: the map loader reading the level, the `SpawnTask`, `EnemyUnit`, `Cannon` and `Train` classes, and the midlet. Each still needs a look, because in Java a missed rename is a compile error rather than a silent bug, and the compiler will find them all.

Because level doubles as a map index, I check that nothing else still assumes it counts something. The only arithmetic here is the increment and the `< 5` bound, and the test helper assigns a map number to it directly. That matches the new meaning, and the range 0 to 4 stays the same.

The existing tests should pass unchanged apart from the renames, which is the real check that behaviour stayed put. They cover cannon movement and blocking, units turning toward the cannon, the splash opening the menu, and `gameOver(3)` returning to the menu with the timer cancelled. One more test would be useful: drive `gameOver(2)` repeatedly and confirm `level` rises each time. While it is below 5 a new round should start, and on the fifth such ending the menu should be shown and `state` cleared.